Loading indicators in this area of the app come from several different helpers: LoadingUtil, with both showLoading/dismissLoading and show/dismiss variants, and LoadingDialogUtil. That makes show/dismiss pairing hard to follow and maintain. The screens should all use one shared loading dialog, and their behaviour should stay as it is today.

Today BookCarListFragment's checkAuthThen calls LoadingUtil.showLoading(getContext(), false) before UserAuthHelper.checkAuthAsync. onAuthResult calls LoadingUtil.dismissLoading() first, whatever the auth result. The same pattern repeats across fragments and ParkDetailCardView, each going through its own helper. I'm moving all of them to app.util.LoadingDialog. In this file that means swapping the import, using showLoadingCancelable(getContext(), false) to keep the non-cancelable flag, and using dismissLoading(). The auth flow itself stays untouched.

I'm not changing where show and dismiss are called, only which class they go through. That keeps the existing pairing rules intact: the dialog is dismissed in the callback on every result, and in NowCarListFragment it stays up through to addFreeCarRemind. The other callers change the same way. ParkDetailCardView's no-arg show maps to showLoading, and its import of CarApi becomes ApiManager. I should still check that the new dialog is a single shared instance, so that back-to-back shows, as in NowCarListFragment, dismiss cleanly. A test should pin down that after the auth callback runs, on both the pass and fail paths, no loading dialog remains visible.